The test launcher class exposes the stub back end through its own companion alias, which duplicates the shared test back end and gives tests two names for one server. Tests should reach the stub server through the shared back end directly, so there is one name for it.

Right now AppRun carries a companion object whose `server` property just returns `TestBackEnd.server`, and `launch()` touches `server` so the stub starts before the activity comes up. Callers such as StartApp and AppStartTest read `AppRun.server` to print the URL or to call `StubStartup.setBuilds`. The alias adds nothing. It only means the back end can be named two ways, and test code gets coupled to the launcher for something it does not own. I could keep the alias and mark it deprecated, but every caller is in test code I can edit, so removing it cleanly is simpler.

I'll delete the companion and the now-unused StubServer import. `launch()` will reference `TestBackEnd.server` directly, which keeps the side effect of starting the server before launch. Then I'll switch every `AppRun.server` use over to `TestBackEnd.server` and add the import where it is needed. Any other file using the alias probably needs the same edit. No behaviour changes, so the existing tests should still pass once they compile: the forced-update test that sets the minimum build, the @After hook that restores the builds, and the start runner that prints the back-end URL.